The bitmaps and lists shared through LiSquareApplication have meaningless names: bitmap1 through bitmap5 and itemsFirst. Anyone reading EffectsCutActivity, EffectsCutImageActivity or their tests has to trace every assignment to learn which one is the photo, the cutout mask, the effect result and so on. The shared fields should have names that say what they hold, and all their users and tests should read that way.

Today LiSquareApplication keeps process-wide statics, bitmap1 to bitmap5 plus itemsFirst and itemsSecond, so screens can pass images to each other. From how they are used, bitmap1 holds the loaded photo and bitmap2 the matting result that EffectsCutActivity edits and writes back in onResult. bitmap3 is the picture EffectsShareActivity shares, bitmap4 the effect background, and bitmap5 the overlay that EffectsCutImageActivity falls back from to R.drawable.test_background. itemsFirst holds the effect catalogue groups. I am renaming them to originalBitmap, cutoutMask, effectResultBitmap, effectBackground, effectForeground and catalogueGroups. itemsSecond keeps its name because I can't yet say what it holds.

This is a pure rename with no change in behaviour. The onDestroy cleanup in EffectsCutImageActivity still calls isRecycled() rather than recycle(), and I'm leaving that alone because this change is only about names. Every reference has to move at once, or the build breaks. That covers the application class, both activities, the Javadoc and comments that mention bitmap2, releaseCaches, and the Robolectric tests. In EffectsCutActivityTest I only swap the field names. Each test still seeds originalBitmap, clears cutoutMask, and checks that Done puts the painted mask into cutoutMask with assertSame. Other files probably reference these fields too, so I'll search the whole project for them.